SliderLambda declares its trackBrush field and constructor parameter with the opaque p2.l0_2 type, so a reader cannot tell what the value is. Across these recompose lambdas the value is a Compose Shape and should be typed as one, so signatures read clearly and agree with their callers.

SliderLambda stores the arguments of a slider composable so the call can be repeated on recomposition. One of them, trackBrush, is typed p2.l0_2 both as a field and in the constructor. The same p2.l0_2 appears in r_2, s3_2, s4_2, TooltipDefaults.PlainTooltip, ScreenContentLambda and TextFieldLambda, always in a shape or brush position. In r_2 and s3_2 the parameter is literally named shape and is cast back when invoke runs. That strongly suggests p2.l0_2 is androidx.compose.ui.graphics.Shape, so I retype it to Shape everywhere in one pass to keep callers and stored fields consistent.

I leave the name trackBrush alone. It probably describes a shape better than a brush, but renaming it would touch every reader of the field, so I keep the change to types. Any code that builds a SliderLambda, or reads trackBrush and casts it, still needs a look to confirm it passes or expects a Shape. A compile of the whole module is the real check. A recomposition test should confirm the same Shape instance is handed back to the slider call.